Screens toggle view visibility in mixed styles: some use the bare extension calls, others the top-level `hide(view)`/`show(view)` helpers. I want one shared, clearly named entry point for showing and hiding views. Every screen, including the recommender input screen, should use it so visibility code reads the same everywhere.

In `RecommenderActivity`, the `afterTextChanged` watcher on `retRecommender` hides `ivClear` when the text is null or empty and shows it otherwise. It does this through the `hide`/`show` extensions imported from `app.util`. Elsewhere the same util file also offers top-level `hide(view)`/`show(view)` under JVM names, so two forms coexist. Bare names like `hide` and `show` are easy to mix up between those forms. I'd rather group the operations in a `ViewVisibility` object (`hide`, `gone`, `show`, `visible`, `invisible`) than add more loose top-level functions. Its members delegate straight to the existing extensions, so behaviour, including nullable views, stays as before.

In this file I switch both calls to `ViewVisibility.hide`/`show`, import the object, and drop the `hide` and `show` imports. I still need to check that nothing else in the file uses them. The button-highlight logic below is untouched. The other screens need the same rewrite. A test should confirm the clear icon is hidden for empty input and visible once text is entered.